The store GUI code carries a lot of noise that makes it harder to read and review. It calls getPlayer() on values that are already Player objects, wraps plain doubles in Double.valueOf just to format them, and puts parentheses around simple string assignments. None of this changes what players see, but it hides the real logic and invites copy-paste of the same habits. I'd like the store GUI tidied so it expresses the same behaviour directly. Key handling, shop titles, mail payout logs and the balance display must all work exactly as they do now.

In StoreGui, onKeyPressed already receives a Player e. Even so, it calls e.getPlayer() three times: once to look up the current OpenedVexGui and once each for PageUp and PageDown. Esc calls Utils.CloseStore(e) directly, so the method is inconsistent with itself. Passing e everywhere expresses the same thing and matches the Esc branch. The control flow does not change. Esc (key 1), PageUp (201) and PageDown (209) still act only when flag is false, and Shift (42) still copies flag into the shift field.

The shop title switch starts from the system-sell title as its default. It then reassigns name inside each case with the string literal wrapped in parentheses. Those parentheses mean nothing, so I drop them. I leave the four SType cases, their colour codes and the default exactly as they are.

The formatting calls are the part I want to think about. The mail payout code appears in two places, one around the first block of mail handling and one further down. In both, the money amount is logged with Utils.format(Double.valueOf(data.getMoney())). Yet the line just above calls Utils.format(data.getMoney()) directly inside VaultApi.giveMoney. That tells me the unboxed call already compiles and is what the code relies on for the actual payout. The balance text in the money panel does the same with a local double money. Removing the Double.valueOf wrapper should leave overload resolution unchanged, because the boxed Double would simply be unboxed back to the primitive parameter.

Before I trust that, I still need to look at Utils.format. If it had a separate overload taking Double or Object, the boxed call would pick a different method and the log text could differ. In that case, dropping the wrapper would be a visible change and not just a cleanup. If format has only a primitive parameter, the printed amount in both logs and in the %money% replacement stays identical.

The same kind of tidying is going on in neighbouring classes. ShopCartGui and SystemShopB lose a pointless x = 0 offset. StoreCommand stops calling getPlayer() on a cast Player. SmartSellGui passes varargs to Arrays.asList instead of building an explicit array, and drops a redundant double cast. StoreManager loses some stray parentheses and escaped quotes. SystemShopB's ScrollingListComponent cast stops going through Object; I should confirm that still compiles, and a non-implementing element still throws ClassCastException there as before. StoreManager's SmartSell also stops passing the literal table names "SystemBuyStore" and "PlayerBuyStore" to SmartSellFrom. That one is not purely cosmetic. I need to check that whatever it reads resolves to the same tables; otherwise smart-sell lookups would go somewhere else. I'd rather keep StoreGui itself strictly behaviour-preserving and not fold any logic changes into it.

A test should pin down the observable behaviour rather than the refactor. Pressing Esc, PageUp or PageDown with flag false closes the store or pages the open GUI for the same player, and nothing happens when flag is true. Holding Shift sets shift to true, and releasing it sets it back. Each SType produces the same coloured shop title, and an unknown type keeps the system-sell default. For mail payouts, both the success and failure log lines should contain the same formatted amount as before for representative values, including fractional ones. The balance text should render the same formatted money after %money% substitution and & to § conversion.